Robolectric tests repeat the same boilerplate. They drain the main looper with shadowOf(Looper.getMainLooper()).idle() and read a WebView's last evaluated script through its shadow. That makes assertions noisy and the pattern inconsistent between test classes. Tests should express "let pending work run" and "what script did this view last run" more directly.

In the debug settings test, the clear-native-storage check clicks the button, calls storage.keys("2"), then idles the main looper through shadowOf(Looper.getMainLooper()). It then asserts on shadowOf(activity.spaViewController.view).lastEvaluatedJavascript. PushTest repeats the same idle call. Both classes extend AppTest, so that base class is probably the right home for short helpers: an idle() that drains the main looper and a lastScript(view) that returns the last evaluated JavaScript. Putting them there lets every test share one definition instead of each importing Looper and Shadows and spelling the calls out.

After switching, the Looper import can go from both files. Shadows.shadowOf can only go where nothing else uses it. It still stays in the debug settings test, because wasClearCacheCalled on mpaViewController.webView still goes through it. The asserted string, window.nativeStorage.resolve("2", true, []), and the clear-cache check must stay exactly as they are, so the tests keep pinning the same behaviour. Only the plumbing changes, and the helpers must behave identically to the inline calls they replace.